Checking whether the user is logged in reads the saved access token, and each check leaves a file handle open. Repeated checks build up open descriptors until the app can run out of them. Reading and saving the token should release every file once done.

In StringFilePersistence, loadStringFromFile opens the file with openFileInput and wraps it in a BufferedReader. Nothing closes the reader, so every userIsLoggedIn call on TicketService that reads the token probably leaks a descriptor. saveStringToFile does close its FileOutputStream, but only after write succeeds. If write throws, the catch logs the error and the stream stays open. Both methods want the same fix: try-with-resources on the stream or reader. That closes it on both the normal path and the error path. A finally block with its own null check would do the same job with more noise. The existing behaviour stays as it is: errors are still logged rather than thrown, and load still returns null on failure.

The test should save a token and then call userIsLoggedIn many times, say 100, asserting true each time. Afterwards it should check that the count of entries under /proc/self/fd has not grown by much. A loose margin rather than an exact count keeps the test from breaking on unrelated descriptors the JVM opens.